The purposes list in the preferences screen draws its top header (description plus optional privacy policy link) and its category headers (title plus description) with two holders private to the adapter. Other screens already have shared holders for these same layouts. So the styling, visibility rules, link opening and accessibility labelling live in two places and can drift. I want these two row types drawn by the shared holders, with no visible or spoken change for users. The link should still hide when there is no label, and an empty category title should still collapse.

Today PurposesAdapter creates a HeaderHolder for the Header item type and a CategoryHeaderHolder for CategoryHeader. Both are inner classes, so they reach the adapter's themeProvider directly. HeaderHolder styles the description with imageStyles.descriptionStyle and sets its text from item.label. If privacyPolicyLabel is null it hides the privacy link. Otherwise it applies linkStyle, sets the text, and calls setAccessibilityState with the label and privacyPolicyAccessibilityAction. It wires a click that starts an ACTION_VIEW intent on privacyPolicyUrl, then makes the link visible. CategoryHeaderHolder applies titleStyle to the name and hides it when titleLabel is empty. It then styles and fills the description.

None of this is specific to the purposes adapter. It is the same job the shared LinkButtonViewHolder and a title/description holder do for other lists. Keeping private copies is why the rules can drift. Being inner classes ties them to this adapter for no reason other than access to themeProvider.

My plan is to have onCreateViewHolder build a LinkButtonViewHolder from PurposeHeaderBinding and a TitleDescriptionViewHolder from PurposeCategoryHeaderBinding, passing themeProvider to each constructor. onBindViewHolder casts to those types instead, and both inner classes go. Once the click handling moves out, the Intent and Uri imports are no longer used here. I prefer reusing the existing holders to hoisting the two inner classes into new files, because hoisting would still leave two implementations of one layout.

LinkButtonViewHolder declares bind(item: PurposeDisplayHeader) as an override. I turn it into a plain method so the adapter can call it directly with the header item. It still calls super.bind(item), so I need to check what BaseViewHolder's bind accepts and that the call still resolves once it is no longer an override. I also need to confirm that holder applies the same description and link styles the adapter did. For the link's accessibility, a small TextView extension is being added next to the other accessibility helpers. It labels the view with its own text and describes the click as a given action, which matches what HeaderHolder did with setAccessibilityState. The shared holder should probably use it with privacyPolicyAccessibilityAction, so the spoken label stays the same.

The edge cases come from recycling. The null-label path must hide the link, and the non-null path must set it visible again, as the current code does. Otherwise a recycled row could keep a stale state. The same applies to the category title when titleLabel is empty versus non-empty. The link click must still open privacyPolicyUrl. Whether the shared holder guards against a missing URL, or against no activity handling the intent, needs a look.

A test should bind a PurposeDisplayHeader twice, once with a privacy label and once without. It should check the link's visibility and text, its accessibility action, and that a click fires an ACTION_VIEW intent for the URL. It should also bind a PurposeDisplayCategoryHeader with an empty and a non-empty title and check the title's visibility and the description text. Rebinding the same holder in both orders would pin down that recycled rows reset correctly.